The only way to drive the app from its launcher intent through the splash screen to the main screen is buried inside one test method of AppStartTest. New Robolectric tests need to begin from that same real launch path, for example tests of the jobs the start config switches on, rather than from a hand-built MainActivity. Those tests should be able to reuse that launch sequence instead of copying it.

Today launcherReachesTheMainScreenWithItsTabs builds SplashActivity with the manifest's launcher intent. It then follows the started activities in a loop of up to 400 steps with a 50 ms sleep, stopping when the current activity is a MainActivity. It idles the main looper, prints the activity, and asserts on the first tab's "Watch" label and the "BabySee" fragment. Another test class needs exactly the launch half of that. Copying the loop would let the two drift apart, so I'll lift the launch part into a public static startFromLauncher that returns the activity it ends on. The original test will call it and keep its print and assertions unchanged.

Making it static and public lets a class in the same package call it without building an instance of the test class. Its only setup is launcherIntent, which it calls itself. It returns a plain Activity, not a MainActivity, because the loop can stop at its limit on something else. The existing test then fails at the cast, which is a clear enough signal, and callers cast the same way. The existing test must still pass unchanged, and callers get a main screen whose looper has already been idled.